The MPIN lock screen fails to open when it is launched from the application context, for example when the app comes back from the background. It should come up on top of the app's existing task, and a correct MPIN should reveal whatever was underneath.

The companion `startActivity(context, fromBackground)` in `MpinActivity` builds an intent with only the `fromBackground` extra and no flags. Its doc comment assumes the caller is an activity, so the screen stacks on top of it. But the callers, probably a lifecycle or background-return hook, pass the application's context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on many Android versions, or at least fails to launch the screen. So the lock screen never appears.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` inside this helper rather than at each call site. That also covers any future callers. With the app's task affinity, the flag brings the existing task forward and puts MPIN on top. So `finish()` on a correct MPIN should still reveal the previous screen; I'll rewrite the doc comment to match. If an activity context ever calls this helper, the flag is harmless in the common case, but launch modes or task affinity could change placement, so that still needs a look. A test should launch via the application context and check two things: MPIN resolves without an exception, and it returns to the prior activity after success.